The record query presenter relies on helper calls whose names say nothing about what they do: single-letter methods on a class in an unclear package, plus a string-splitting call made through an internal-looking facade with extra trailing arguments. Nobody reading the presenter can tell which call is a null check and which splits the reward/freeze/revoke string. The code is also tied to names outside any documented library API. I want the presenter to use the public Kotlin standard library API directly, with behaviour unchanged, so that it is readable and builds against the normal runtime.

Today every public entry point of the presenter guards its non-null parameter with `f0_2.p(name, "name")`. That covers `fetchTab0Records` through `fetchTab4Records` for `dataYear`, and `deleteRecord` for `delId`. Inside `fetchTab4Records`, `f0_2.o(chargeShow, "chargeShow")` checks an expression value. Then `StringsKt__StringsKt.R4(chargeShow, new String[]{","}, false, 0, 6, null)` breaks the charge string into parts. The comment that follows says those parts are read by index into reward, freeze and revoke. From their use, `p` is probably the parameter null check and `o` the expression-value check. `R4` is probably the delimiter split, called in a form that carries a defaults mask and a trailing marker. The names themselves are unclear, and that is the whole problem: the presenter's intent cannot be read off the calls.

The fix is to call the public Kotlin runtime entry points these correspond to. `Intrinsics.checkNotNullParameter` replaces the parameter checks, with the same message strings. `Intrinsics.checkNotNullExpressionValue` replaces the check on `chargeShow`. `StringsKt.split(chargeShow, new String[]{","}, false, 0)` replaces the split. The public `split` takes `ignoreCase` and `limit` explicitly, so the trailing `6, null` go away. I pass `false` and `0` so the call matches what the old one received: case-sensitive, and a limit of 0, meaning no limit. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` take the place of the old ones.

I considered two other routes. One is Java's `String.split(",")`, which would avoid the Kotlin import. It treats its argument as a regex and drops trailing empty strings, though. Input like "5,2," would then yield a different number of parts, and the index-based assignment to `mRewardCoin`, `mFreezeCoin` and `mRevokeCoin` would behave differently. Kotlin's literal-delimiter `split` keeps trailing empties, which should match what the old call did. The other route is to drop the explicit null checks, since the annotations already say `@NotNull`. That would change the failure mode for a null argument from an immediate, named exception to something later and vaguer. Keeping the checks keeps behaviour the same.

On edge cases: the split only runs when `scoreDirection == 2` and `chargeShow` is non-null and non-empty, so the empty-string case never reaches `split`. Strings with fewer than three parts still leave earlier-set fields alone, as the existing comment describes. That logic is untouched. All of this sits inside the existing `try`, so a malformed value is still handled there. The tab indices 0–4, the page size of 10 passed to `getUserRecord`, and the `getUserRecordDel(1, delId)` call all stay as they are.

The same kind of cleanup applies elsewhere. The challenge, level, rank and history-tab adapters and the challenge view holder use the same `f0_2.p`/`o` pattern from a differently named package. Where they format ranks, they use an `s0.a` companion, which maps to `StringCompanionObject.INSTANCE`. Those files also import `ImageLoader` from a bare `image` package, and the adapters call `super(null, 1, null)` on `BaseQuickAdapter`. They should move to the `app.util` loader and the no-argument constructor, and I still need to check that both of those exist with matching behaviour. The other presenters probably need the same treatment, and I'll search for remaining uses of the old helper names.

A test should pin down the parsing in `fetchTab4Records`. Parts "5", "2", "1" must map to a reward of 5, a freeze of 2 and a revoke of 1. A trailing comma must yield an empty last part rather than being dropped, and a single value must leave the later fields as they were. A second check: calling any `fetchTab*Records` or `deleteRecord` with null still throws immediately, and the message names the parameter.